When the in-app web page hits a certificate problem, FMWebView shows a dialog asking "仍要繼續嗎??" with a "繼續載入" button that goes on to load the page anyway. We don't want the page loaded in that case. The load should just stop, and the user should still get a dialog that explains which certificate problem occurred and says that loading was cancelled.

Right now `onReceivedSslError` builds an AlertDialog. The message comes from `error.getPrimaryError()` with " 仍要繼續嗎??" appended. The decision goes to the user: the positive button calls `handler.proceed()` and the negative one calls `handler.cancel()`. Until the user taps, the handler is left pending. I want the outcome fixed, so I'll call `handler.cancel()` at the start of the callback, before any UI. That way it doesn't depend on the dialog being shown, tapped or dismissed. The per-error explanation still helps the user, so I keep the switch and change the suffix to " 已取消載入。". The dialog gets a single "確定" button with a null listener, since there is nothing left to decide. With neither anonymous listener remaining, the `DialogInterface` import is no longer used and goes away.

The test should open FMWebView with a URL and title and hand the WebView client's `onReceivedSslError` a handler that records each call. It should pass an `SSL_UNTRUSTED` error, then press the dialog's positive button as a user might. The record must be exactly one "cancel" and no "proceed". Because the only remaining button is the negative "確定", pressing positive should do nothing, which shows that no path leads to `proceed()` anymore.